The hand-written view binding classes declare every field as a plain View. Each activity, listener and test that touches a binding field therefore has to cast it to the real widget (EditText, RecyclerView, SwipeRefreshLayout, RelativeLayout, ViewPager2 and so on) before using it. These casts are noisy and easy to get wrong. The fields should carry their actual widget types so callers can use them directly.

Right now ActivityBabyNamesBinding exposes refreshLayout, searchEdit and recyclerView as View. ActivityStatusListBinding does the same for progressBar, recyclerView and bannerContainer. The values come from root.findViewById, which is generic in the return type. So the loose typing is just a declaration choice, and it pushes a cast onto every caller. BabyNamesActivity casts to RecyclerView and twice to SwipeRefreshLayout. NamesResponseListener and SearchKeyListener cast too, and the tests repeat the same casts. If I declare each field with its concrete type, the generic findViewById infers the target type in the constructor with no other change there. A mismatch with the layout then fails when the binding is built, not at some scattered use site. The other option would be a typed getter per field, but that adds surface for no gain over typed final fields.

Once the fields are typed, the casts become redundant, and several imports (SwipeRefreshLayout, EditText, RelativeLayout) are no longer used by their callers. I remove those. The binding classes gain the widget imports instead. The same cleanup probably applies to the main and video-player bindings that the tests use through pager and youtubePlayerView, and those callers need a look as well.

In this test class, searchFor, the list check and the refresh check just drop their casts. Behaviour is unchanged. The existing assertions on the toast text, the name count and the refresh state should keep passing, which confirms the typed fields hold the same views.